The feedback screen still depends on a standalone network-check helper, a single-click listener base class, and a blank-text check, all of which are being retired across the app. It should use the same shared click-debouncing listener and utility helpers that the search and "my" screens are moving to. The user-facing behaviour must not change: no network shows the no-network toast, either empty field blocks submission, and valid input closes the screen.

Right now the submit button in BookActivity uses an OnSingleClickListener whose onSingleClick first asks NetworkUtils.isNetworkAvailable. If that fails, it shows the "无网络" toast and returns before any field is read. It then rejects submission when DisplayUtil.isBlank says either content or contact is blank. The other screens are switching to SafeClickListener with onSafeClick and to DisplayUtil.getNetworkType, with -1 meaning no connection. NetworkUtils and the old listener are leaving, so this file has to follow or it stops compiling.

I keep the network check ahead of the field reads so offline users are still refused even with valid input. I test getNetworkType against -1 with != so the boolean keeps its current meaning. For the field check I am moving to DisplayUtil.isEmpty, which matches the other callers. I still need to confirm how isEmpty treats whitespace-only strings. If it only checks length, text made only of spaces would now get through where isBlank may have stopped it, and the comment that names isBlank would need another look. A test should pin down four cases: with no network the toast appears and the screen stays open; an empty content or contact field shows the "必填" toast; whitespace-only input behaves as intended; and filled fields close the activity. I also still need to check that no other imports of NetworkUtils or OnSingleClickListener remain in this file.